Two bugs on the package sales audit screen. When the audit-info response has no action buttons, the button grid keeps the buttons from the last load, so users can tap stale actions. When fetching candidate reviewers fails, the toast shows the server's error code instead of its readable message. The grid should empty out when no buttons apply, and the toast should show the message.

When the audit info loads successfully, the handler fills mGvButton with mButtonAdapter, sets its column count and click listener, but only inside a branch that some condition guards. If that condition fails, nothing touches the grid, so any adapter from an earlier load stays attached. The old buttons stay visible and clickable even though they no longer apply. I'll add an else branch that sets the adapter to null so the grid goes empty. The column count and listener can stay as they are, since with no adapter there is nothing to click.

The reviewer lookup first tries to parse the response as a list of ReviewProcessModel. If that throws, the catch parses a ResultModel and toasts resultModel.code, which means nothing to a user. I'll switch it to resultModel.message and fix the nearby comment to match. Someone should still check that message is actually filled in on error responses. A test should load buttons, reload with a response that has none and check the grid is empty, then feed an error object to the reviewer call and check the toast shows the message text.